When a realtime code is already saved and the debug screen opens, the "open" option appears selected, but the save button does nothing until the user toggles the radio buttons off and on. Saving an edited code should work right away, without changing the stored code on entry.

Right now, when `saveCode` is non-empty, the `rg_realtime` group is checked to `rb_open_realtime` before its change listener is attached, so the listener never fires for that initial state. As the new comment will say, the listener's "open" branch is what gives the save button its click handler. So the button stays inert even though the UI shows realtime as open. The close path relies on the same early timing on purpose: checking "close" there must not trigger the branch that deletes the stored code.

I'll keep the "close" check where it is, and clarify its comment. The "open" check moves to after the listener is attached, guarded by the same non-empty `saveCode` condition. That branch only wires up the save button and neither writes nor deletes the stored code, so letting it fire on entry is harmless. It is also better than duplicating the button setup in the init block. This relies on nothing in the group being checked beforehand; if the layout already checked "open", `check()` would probably not fire. A test should open the screen with a saved code and tap save without toggling to confirm the edit persists, and confirm that with no saved code nothing is deleted.